The Mi push receiver reads command results and incoming messages through single-letter accessors (a(), b(), c(), j(), m(), f()) on MiPushCommandMessage and MiPushMessage. These names say nothing about what they return, so the code is hard to review and easy to get wrong, and it will break if the SDK changes those accessors. The receiver should read the command, arguments, result code, message id, title, content, extras and notify type through the SDK's descriptive getters, with alias, registration and message handling behaving exactly as before.

Right now the receiver leans on opaque accessors. In onCommandResult and onReceiveRegisterResult, a() gives the command name, b() the argument list and c() the result code. In parseMessage, the same letters mean different things on MiPushMessage: a() is the message id, c() the content, j() the title, m() the extras and f() the notify type. So one letter means one thing on one class and another thing on the other. That is exactly how a wrong field ends up in JupiterPushMessage without anyone noticing. The mapping rests only on trust, and the names hide it.

My plan is to call the named getters the SDK offers instead. On the command message those are getCommand, getCommandArguments and getResultCode. On the message they are getMessageId, getTitle, getContent, getExtra and getNotifyType. The control flow stays as it is. A set-alias result counts as success only when the result code is 0 and the argument list is non-null and non-empty; otherwise onAliasFailed runs. Registration still requires command "register" and result code 0, then takes args.get(0) when it is present. Other commands are still ignored. The null and empty checks on the arguments stay, because the getters may return null just as the old accessors might have. I still need to confirm that the SDK version the project builds against really exposes these getters. If it does not, the dependency version probably has to move, and that belongs with this work.

Tests should feed mocked or built MiPushCommandMessage objects through both callbacks. They should cover result code 0 with one argument, a non-zero code, and null or empty arguments, and check which JupiterPushManager callback fires. For parseMessage, a test should fill every field with a distinct value and assert that each one lands in the matching JupiterPushMessage setter, with passthrough passed along unchanged.